When the now-playing filter settings open from the player, the screen only learns which device it is for under "idDevice"; it is never told whether that device is the web player. Settings such as the locked display options on the free plan therefore cannot behave correctly for the current device. The screen should receive the full device context it needs.

Right now openPlayerFilterSettings in MainActivity takes deviceId, isWebPlayer and a CallbackPlayingFilters callback, but it only passes "idDevice" and "callback" in the bundle when it navigates to nowPlayingFiltersFragment. isWebPlayer is accepted and then ignored. NowPlayingFiltersFragment, or its navigation arguments, probably expects a "deviceId" and an "isWebPlayer" argument, so it is missing what it needs to decide, for example, whether tapping llDisplayNever on a free plan should open the TITLE_AND_ARTIST_NAME upgrade pop-up.

I'll put "deviceId" and "isWebPlayer" into the bundle and keep "idDevice" as well, so any reader that still looks up the old key keeps working. I still need to check which keys the fragment and the nav graph actually read. A test should open the filters from the expanded now-playing view on a free account and tap llDisplayNever. It should then check that PopUpActivity starts with the right type and that the TV's displayArtworkInfo is not saved as "NEVER".